Several of the parcelable route classes use list field names that don't match what the lists hold. In the bus path detail, the field called stepList actually holds RoutePoint entries, and the one called transitLines holds BusPathPoint stops. The same kind of mismatch shows up in the related route result, section and group classes. Anyone reading or using these fields is misled about their contents. The fields should be named for what they carry: points and stops here. The class comment should say the same. Parcel layout and equality behaviour must stay exactly as they are.

Right now BusPathDetail keeps two POIs, a list read with RoutePoint.CREATOR named stepList, a transfer count, a list read with BusPathPoint.CREATOR named transitLines, and a total cost. The names come from some earlier idea of what these lists were, but the creators make the element types plain: route points and bus path points. I'll rename them to points and stops. That matches the vocabulary used across the companion classes: RouteSectionInfo.steps becomes points, TransitPathDetail.buses becomes stops, and RouteStepGroup2 becomes RouteNodeGroup with a nodes list. I'm only renaming, not retyping to generic lists. Retyping would change what callers compile against and go beyond the goal.

The constructor and writeToParcel have to keep the exact same sequence: super state, origin POI, destination POI, the point list, transfer count, the stop list, cost. Any reorder breaks every later field. While I'm in the constructor, I'll drop the explicit casts on readParcelable, since the generic return type already infers the target. The class comment and the equals comment need their wording updated too. Equality still covers only the superclass state and the two POIs. I won't touch that logic.

These fields are public, so every reader of stepList or transitLines elsewhere in the project has to move to the new names. I still need to search the project for those uses, and the same goes for the sibling renames made alongside this one. A good test builds a BusPathDetail with non-empty points and stops, a transfer count and a cost, and writes it to a Parcel. It then resets the data position, recreates the object through CREATOR, and checks that every field, including list sizes and contents, round-trips. A second case should cover empty lists, so the typed-list positions in the stream stay stable.